Several screens build their boolean loading and ad-shown state through a project-specific `StateFlows.create` helper from the `flows` package. The helper adds nothing over the standard coroutines `MutableStateFlow`. These screens should use the standard flow directly, so the indirection goes away and the code reads idiomatically. Behaviour must stay the same.

Right now `HomeActivity` sets `loadingState` to `StateFlows.create(false)`. `HistoryActivity` does the same for `loadingState`, and `OnboardingFullFragment` does it for its private `adShownState`. Each of them imports `flows.StateFlows`. Replacing that with `MutableStateFlow(false)` and an import from `kotlinx.coroutines.flow` only preserves behaviour if the helper returns a plain `MutableStateFlow`. That is probably the case, but I still need to check that it doesn't wrap the flow, add conflation, or expose a narrower type.

Each declaration keeps its name, its initial value of false and its visibility. What matters is that whoever consumes `loadingState` and `adShownState` (the ad loaders, the dialog dismiss paths, the native ad reset on resume) still gets the same type it reads and writes today. I'll search for any other `StateFlows` callers among the other files being changed, and then decide whether the `flows` helper can be deleted. A test should check that each state starts false and that a value set on it is the value collectors receive.